Our trace calls hide behind import aliases. Workers and bootstrap tasks import `tracing.TraceSections` or `androidx.tracing.Trace` as `Logger` or `Logger2`, so at the call site tracing reads like logging. That misleads readers and makes tracing code hard to search for. Call sites should name the real tracing type they use, and tracing behaviour must not change.

FetchBootstrapResourcesWorker imports `tracing.TraceSections` under the alias `Logger`. It opens a section with `Logger.beginSection(..., 0)` and closes it in a `finally` with `Logger.endSection(..., 0)`. The alias is misleading because nothing is being logged; it is a trace section. Other files do the same thing under `Logger` or `Logger2`: UpdateMenuWorker, UpdateUserDetailsWorker, UpdatePublicProfileWorker, EntitlementsRefreshWorker, BranchTask, AdvertisingClientTask and PrefetchTask. ResetBootstrapTask aliases `androidx.tracing.Trace` as `Logger2`. I could pick a better alias such as `Tracer`, but no alias is needed here, since none of these imports appears to clash with another `Logger` or `TraceSections` in these files. Importing the real name is simpler.

The fix is a rename in each file: drop the alias and call `TraceSections` or `Trace` directly. Section names, the cookie 0 and the try/finally structure all stay exactly as they are. In this file the `common.result.Result as FetchOutcome` alias stays, because it does prevent a real clash with WorkManager's `Result`. A compile check is enough here. If there are existing trace tests, they should still show each begin paired with its end under the same name and cookie.